The logging calls across the launcher code use a mix of method names on `Logger` for the same severity. One file calls `warn`, another `warning`, and some report errors through `exception` instead of `error`. Readers and reviewers can't tell whether these differ in behaviour. New code keeps copying whichever spelling is nearest. I want every call site, starting with the app-list manager, to use one consistent set of level-named methods: `logInfo`, `logWarning`, `logError` and `logDebug`. Categories, message text, attached exceptions and control flow must stay exactly as they are, so log output and behaviour do not change.

The app-list manager logs heavily. Almost every public entry point writes an info line when called: `loadApps`, `getCapabilities`, the app getters, and listener registration and removal. The same holds for the private helpers that build the whitelist request and convert cloud applications into `AppEntry` objects. Failures go through `Logger.error` with the caught exception. Two places use `Logger.warn`: the `RegionNotSetException` branch in `onUpdateResult`, and the `ServiceException` branch in `getInternalAllApps2`. The broadcast receiver's "not registered as Launcher" path uses `Logger.debug`. In other classes the same levels appear as `Logger.warning` and `Logger.exception`, so the logging API is spelled differently depending on the file.

The problem is naming, not behaviour. `warn` next to `warning`, and `exception` next to `error`, suggest there might be a difference when there probably isn't one. That costs time in review and invites more drift. I am moving every call to one prefixed set: `logInfo`, `logWarning`, `logError`, `logDebug`. This file's `warn` calls become `logWarning`, `error` becomes `logError`, `debug` becomes `logDebug`, and `info` becomes `logInfo`. Elsewhere, `warning` also maps to `logWarning`, and `exception` folds into `logError`.

I could keep the old names as deprecated aliases next to the new ones. That would make the change smaller, but it keeps the two-spellings problem alive, which is exactly what this cleanup is meant to end. A single consistent set is the point, so every caller gets converted in one go. The `Logger` class, and every other caller outside the files I touch here, still needs a full sweep so nothing is left calling a name that no longer exists.

The conversion has to be purely mechanical. Each call keeps its `LOG_CATEGORY` argument, its exact message string and its throwable. I won't touch the message text, even where it names an older method. For example, `getCapabilities` logs "getCategories()", and `getRunningApps` logs "getNavigateToApps()". Fixing those is a separate concern and would change log output that someone may grep for. One thing to confirm is that `logWarning` accepts a trailing throwable. `getInternalAllApps2` passes one, while the `RegionNotSetException` branch passes only a string, so both the message-only and the message-plus-throwable forms must exist.

Control flow must not move. In `onUpdateResult`, the error log is still followed by setting `state` to `AppListResult.ERROR`. In `loadApps`, a `ServiceException` is still logged and then reported as `AppListResult.ERROR`, and the inactive-feature branch still reports `DEACTIVATED`. In `onReceive`, the final info line stays outside the `NoRegionException` catch. The multi-line `format` calls keep their argument order. Only the method name before the parenthesis changes.

For tests, compilation of the whole module is the main guard, because any missed caller will fail to build. Beyond that, I want tests that pin down the observable outcomes around the renamed calls. `loadApps` with a failing cloud service should still deliver `ERROR` to the callback. With the feature inactive, it should deliver `DEACTIVATED`. A `ServiceException` in `getCapabilities` should still return null. If a logger test double exists, it should check that the error paths record at error level with the exception attached, and that the region-invalid path records at warning level.